The pending-pickup package list adapter extends BaseQuickAdapter as a raw type. Its convert receives a plain Object, so the item type is not checked at compile time. The adapter should declare that it holds PutOffPacageBean items, as the other list adapters are being made to do.

GetPackageAdapter currently extends the raw BaseQuickAdapter, so convert is declared as convert(BaseViewHolder, Object). It then casts the item to PutOffPacageBean before passing it to bindPackageItem. That cast is the only thing tying the adapter to its bean, so a list of the wrong element type would only fail at runtime. I want to parameterize the superclass as BaseQuickAdapter<PutOffPacageBean, BaseViewHolder> and change convert's item parameter to PutOffPacageBean. I am applying the same treatment to PhoneAdapter and BankCardListAdapter, and the new adapters are written typed from the start.

The existing cast inside convert becomes redundant but stays harmless, so I can leave it for now. The constructor and the kept data reference used by isAllSect() probably still use raw List types. That means callers keep compiling, though they may raise unchecked warnings that need a look. Callers that call getItem or read getData() may now receive a PutOffPacageBean, so any casts there probably can be dropped later. A test should confirm that binding a PutOffPacageBean list still renders rows, and that isAllSect behaves as before.